Error reports and ad requests should report the same advertising id state. Today the error report body reads the advertising id and its limited-tracking flag from different fields than the regular ad request uses, so the two can disagree. The report values also pass through a separate builder type. I want the error report to take its values straight from what the error reporter collects, and to use the same advertising id state as ad requests. The JSON it produces should stay the same.

Right now the AdRequestPayload constructor copies its values from an AdRequestPayloadBuilder: network, fullscreen, carrier, message and data, along with the media key, ad unit id, ad format and package name. toJson adds "adid" only when CommonUtils.gaid is non-null and AdMixer.getTagForChildDirectedTreatment() is not 1. It writes adid_use as "0" when CommonUtils.isLATEnabled is true and "1" otherwise. AdRequest reads the same facts through AdIdStore, so the advertising id is kept in more than one place, and nothing guarantees both places are updated together.

I'm keeping the id in CommonUtils as cachedAdId and adIdLimited, with getAdId and isAdIdLimited accessors for AdRequest. The payload reads the two fields directly, so its conditions stay the same: adid is still left out when the id is null or coppa is 1, and adid_use keeps its "0"/"1" logic. The constructor takes the value holder that ErrorReporter fills. That holder's field names describe what each value is (networkType, isInterstitial, operatorName, requestInfo, errorInfo), and each one maps onto the payload's existing fields. The JSON keys and layout don't change. Any remaining callers of the builder or of AdIdStore probably still need a look, and so do any readers of the old gaid and isLATEnabled names.

A test should set the cached id and the limited flag and check the payload output. With coppa at 0 the adid should appear, and with coppa at 1 it should not. With no id at all it should also be absent. adid_use should follow the flag. The carrier, message and data values should come from operatorName, requestInfo and errorInfo.